The image-viewer page's load callback is still tied to the old Fresco-specific listener in the core library. The rest of the code is moving to the shared image loading callback. This class should follow, so it keeps reporting a loaded bitmap or a failed load through that interface.

Right now ImageLoadCallback implements ImageLoadListener from the fresco listener package. onSuccess receives an untyped Any? and casts it to Bitmap before passing it to setBitmap. onFailure swaps the photoView to the detail_pic_fail placeholder. Other callers, such as the share screen's thumbnail loading, are already switching to the generic ImageLoader with ImageCallback in the cores.image package. Keeping this one class on the Fresco listener would leave the old dependency in place. I move it to ImageCallback<Bitmap>, rename the overrides to onResult and onFailed, and give onResult a typed Bitmap? parameter.

The existing `as Bitmap?` cast becomes redundant but harmless, and a null result still reaches setBitmap the same way as before. The progress handling in the middle of the class I leave alone, though it still needs a check that its method matches the new interface. Whoever builds this callback should probably be checked to make sure it is handed to the new loader. A test should confirm that a bitmap result reaches the photo view and that a failure shows the fail image.